The search-history load-more callback currently toasts the server body when a request succeeds, and parses and shows results when it fails. Success and failure should be swapped back so results display correctly, and the refresh layout's load-more spinner should be finished through a readable API call.

Right now, SearchHistoryLoadCallback's onSuccess shows a toast with the result string and calls refresh_layout.a(). Its onFailure parses the string as MqResult<ErrorList>, calls showResult(result, false), and then calls a(). The two handlers are inverted. A successful page of history therefore appears as a toast of raw JSON, and an error message gets fed into the JSON parser. The cure is to swap the method names, so onFailure toasts and onSuccess parses. The bodies stay the same, including the false flag that marks this as a load and not a refresh. The names a() and b() are unclear. The comments say that load paths call a() and refresh paths call b(). That maps them to finishLoadMore() and finishRefresh(), so I use those names.

The same inversion shows up in the scan-history load and refresh callbacks, the search-history refresh and empty callbacks, the scan-history empty callback and the crosstalk callback, and all but the two empty callbacks make the same opaque calls. They need the same swap. The comments that mention a() and b() need rewording too. A test should check three things. A success body ends up in showResult with false. A failure message is toasted. Both paths finish load-more.